The grid widget is hard to read. Its size accessors carry an unexplained "2" suffix (getWidth2, getHeight2). The key handler switches on bare numbers like -4 and 54. The image draw calls pass a literal 20 as the anchor, the label colour is written as the decimal 16777215, and the dispatch helper's parameters are just i and j. I'd like the class to read clearly, with plain size accessor names and named values for keys and anchors, while layout, drawing and key navigation behave exactly as they do now.

ImageGrid works, but much of it only makes sense if you already know what the numbers mean. getWidth2 returns cellWidth * columns plus a 4-pixel margin on each side. getHeight2 returns the rows of cells plus the caption lines plus 16. Together they feed the constructor's caption wrapping (width), layoutCenterX (width), layoutCenterY (height) and the clip rectangle in paint (both). The "2" suffix tells the reader nothing, so I will rename them to getWidth and getHeight. The class declares no superclass, so the new names should not override or clash with anything inherited. The constructor comment and the comment in the height method name the methods, so they change too, or they will point at methods that no longer exist.

I am not fixing the mismatch between getHeight and paint on screen 101. getHeight uses 26 px per caption line there, while paint offsets captions by 16. That is a behaviour change, and it belongs in its own piece of work. Here I rename the method and keep its comment accurate.

handleKey switches on raw codes. From the current pairings, -1 with 50 is up, -2 with 56 is down, -3 with 52 is left, and -4 with 54 is right. I will use the GameCanvas key constants for up, down, left, right and the numpad 2, 8, 4 and 6. I need to confirm that GameCanvas declares them as static final ints with exactly these values. A switch label needs a compile-time constant, and any wrong value silently breaks navigation in one direction. The parameter is also named gameAction, but it is compared against raw key codes, so keyCode is the honest name. The key comment should describe the mapping rather than repeat the numbers. The fire-key check passes the same value on, so only its argument name changes.

The two rowBackground draws on screens 104 and 101 pass 20 as the anchor, which is TOP|LEFT. I will use GameCanvas.ANCHOR_TOP_LEFT, and I still need to check that it exists and equals 20. The label colour 16777215 becomes 0xffffff, which is the same value and matches the WHITE comment beside it. In dispatch, i and j become command and index. That matches how the rest of the class calls it: 0 with the selected index for fire, and -1 with 0 for wrapping left. It simply forwards them to GameUi.instance.handleGridCommand.

The risky part is the rename. Any caller of getWidth2 or getHeight2 outside this class will stop compiling, so I need to search the project for both names before renaming. A compile error would at least catch a missed caller. A subclass that already defines its own getWidth or getHeight would be worse, because it would silently start overriding, so I should look for that as well.

A test should pin down that behaviour is unchanged. For a fixed cellWidth and column count, getWidth should return the same value getWidth2 did. getHeight should match the old value with and without captions, both on screen 101 and elsewhere. Each of the eight key codes should still move the selection in the same direction, and the fire key should still dispatch command 0 with the selected index. If the key constants turn out to differ from -1 to -4 and 50, 52, 54, 56, that test is where it would show up.